When a Koin view-model factory builds LangsAndSubsViewModel, the debug trace and Sentry breadcrumb use opaque, unclear calls (Timber.a, breadcrumb.s). The log should go through the normal debug level and the breadcrumb should carry a readable message, matching the other feature modules, so crash reports and logs stay understandable.

Today the factory for LangsAndSubsViewModel checks Logger.isDebugEnabled() and, if it is true, calls Timber.a with the scope description plus ": #koin: viewModel<LangsAndSubsViewModel>". It then builds a Breadcrumb, calls breadcrumb.s with the same description plus " -- #koin: viewModel<LangsAndSubsViewModel>", and hands it to Sentry.addBreadcrumb. The names a and s are unclear. What is intended is a debug-level log and a breadcrumb message, so I am switching to Timber.d and breadcrumb.setMessage. That is the explicit API for both, and it is the same pattern I am applying across the settings, onboarding and explore closures.

The guard, the message strings and the breadcrumb flow stay the same. Only the two calls change. The positional constructor arguments are left alone. The other closures need the identical swap so they stay consistent. A test should check that resolving the view model records a breadcrumb whose message is exactly the description followed by " -- #koin: viewModel<LangsAndSubsViewModel>".